Menu popups pick the wrong type. On displays whose smaller side reaches the size threshold, users get the plain single-level popup. On small displays they get cascading submenus. It should be the other way round, so that only devices big enough for cascading menus get them.

In MenuPopupHelper, the popup is chosen from smallestWidth, the smaller of size.x and size.y, so rotating the device does not change the choice. That value is compared against the dimension resource 2131165866. Today, when smallestWidth is greater than or equal to that threshold, a StandardMenuPopup is built, and otherwise a CascadingMenuPopup. That is inverted: cascading submenus need room and belong on the larger displays. I'll flip the test to smallestWidth less than the threshold for the standard popup and leave the branch bodies alone. That is simpler than swapping the two constructor calls, whose argument orders differ. The comment should also say that cascading is used only at or above the threshold.

The boundary matters. A display exactly at the threshold should now get CascadingMenuPopup. A test should check three cases: just below gives StandardMenuPopup, exactly at the threshold gives CascadingMenuPopup, and swapping width and height gives the same result. Callers that assume a certain popup type probably need a look.